The skin loaders pull each sub-widget out of its parent XML element by tag name through an XmlElementReader lookup method called getElement. That name reads as if it returns the element the reader wraps, not a direct child with a given tag, so callers such as TableLayout, GameTypePanels, TourPaneLayout, HighLowSkin and CountdownPanel are harder to follow than they should be. I want that lookup to carry a name that plainly says "child by tag name" and every loader to use it. The skin XML, the lookup behaviour and what each loader builds must all stay exactly as they are.

In TableLayout's loading method, the code wraps the incoming element in an XmlElementReader. It then asks that reader for each named child: background, the four game buttons, specificTourTabLayout, specificTourTabDrop, and the five panes. Each result goes into a freshly built widget. The first group uses readAttributes. From specificTourTabDrop onward the widgets use load instead, as the existing comment explains. Nothing about that structure is wrong. The problem is the lookup name. The comment in this file already has to explain that each child is found by an exact element name, because "getElement" does not say so on its own.

I'm choosing a rename over two alternatives. One is to add a second, better-named method alongside the old one. The other is to write a wrapper in BaseWidget. Either would leave two spellings of the same operation spread across the loaders. This file alone has a dozen call sites with the same shape. GameTypePanels, TourPaneLayout, ThemeTextStyles, HighLowSkin and CountdownPanel repeat the pattern, and probably more loaders do too. A single name, getChild, applied at every call site keeps them uniform. Once the old name is gone from XmlElementReader, the compiler finds any call site I miss, so I don't have to hunt with text search alone.

The change at each call site is only the method name. The tag strings stay the same, and so do the widget classes and the choice of readAttributes or load. That includes the odd-looking mix here: omahaPane is a TableSettingsPanel, holdemPane is a TableFilterView, and stud and draw share TableFilterPane. I'm not touching any of that. Because the skin XML is unchanged, existing themes should keep loading.

I want the renamed method to keep the current lookup semantics exactly. Before renaming, I still need to check how the existing lookup handles a missing tag. It might return null, throw, or do something else. I also need to check whether it looks only at direct children or searches deeper, and whether it picks the first match when a tag repeats. Some widgets probably tolerate a null element in readAttributes or load, and some may not. The rename must not change that. Whatever the lookup does today for an absent or duplicated child, it should still do afterward.

Beyond this file, every caller of the old lookup name has to move over. That includes the loaders listed above and the rest of the project. Any documentation of the reader should mention the new name. For tests, I'd load a representative skin fragment through TableLayout and a few other loaders. The test should assert that each named child resolves to the expected element and that the resulting widgets match what the old lookup produced. It should also pin down the behaviour when a required child tag is absent, so that a later change to that case shows up as a failing test.